The storage interface names many methods after things they don't do. When a message is deleted, its handwriting and photo files look like they are kept for "starred" or "archived" messages, but the real rule is whether another message still uses the same file. Rename so the code states that rule.

Today the delete step in MessageSaver skips deleting the vector writing when store.isStarred(message) is true, and skips the photo when store.isArchived(message) is true. The comment says writing is kept for starred messages and the photo for archived ones. Despite the names, these checks are probably really about whether another stored message points at the same handwriting or image file. A reader trusting the names could "fix" this into a starred or archived rule and delete files other messages still need.

I could correct only the comments, but the interface itself would still mislead every other caller. So I'm renaming on DataStore and its ORM implementation, alongside the other misnamed methods like isLocked and removeContact. I still need to check that the duplicate-check implementations really match the new names. Every caller of the old names has to be updated. The delete calls themselves and the separate try blocks stay the same. A test should cover both cases: a shared handwriting or image file survives deleting one message, and an unshared file is deleted.